The content lambdas in app.content, such as SimpleContentLambda, type their interaction argument as the project's own ActionController. The composables they restart expect a standard Compose MutableInteractionSource. These captured arguments should carry the real Compose interaction source, so that pressed, hovered and focused state flows through recomposition without a mismatched type in between.

Right now SimpleContentLambda stores a field named `colors` typed as ActionController, imported from app.action, and its constructor takes the same type. The sibling lambdas have the same mismatch, some importing ActionController from app.action and others from interaction. That includes LongKeyLambda, BooleanContentLambda, ContentLambda and its nested Restart, PanelLambda and TimedPanelLambda. The restart lambdas only capture arguments and hand them back to the composable, so the field type has to match the composable's parameter, which is androidx.compose.foundation.interaction.MutableInteractionSource. I'm swapping the import and the field and constructor types. I'm keeping the odd field name `colors`, the argument order and the `flags`/`kind` handling exactly as they are, so the shape of the call does not change.

I could wrap or convert an ActionController at each call site instead. That would keep two parallel types alive, so I'm changing the type at the source in every lambda together. Each call site that builds these lambdas, and whatever reads `colors` inside `invoke`, probably needs a look to make sure it now passes a MutableInteractionSource. A test should check that a restarted composable receives the same interaction source instance it was first given.